The daily sign-in dialog still calls helper methods whose names no longer match the shared utility and analytics APIs. These cover screen sizing, event tracking, opening a hot stream and starting the user's own stream. The sibling sign-in success dialog, the audience and cast activities and other screens are all moving to the current names at the same time. This dialog needs to follow so the project builds and behaves the same across screens. The dialog should still fill the screen, log the same sign-in events with the same arguments, and take the user into a room exactly as it does now.

Today the dialog calls the older helpers. setupWindow sizes the window with DisplayUtils.getScreenWidth and getScreenHeight. The show and click paths, and the newcomer-showroom path, log through AnalyticsTracker.logEvent. The hot-feed branch opens a room with CommonUtils.enterLiveRoom. The fallback path goes through StreamServiceHelper.enterRoom with uid, 1004 and 0. Some of the same helpers are being replaced at the same time in the success dialog and AudienceActivity. In their place come DisplayUtils.getScreenDimension with a boolean (true for width, false for height), AnalyticsTracker.traceEventDetailed, CommonUtils.openStream and StreamServiceHelper.startStream. So this file has to switch too, or it will be the one left calling the old names. Whether those old names still exist at all needs a look across the project.

I am doing a one-for-one swap at each call site rather than adding local wrappers or a shim that keeps the old names alive. The other screens already call the new names directly, and a wrapper in only one dialog would make it the odd one out. Every argument list stays the same. The "hot" source strings and the 0/false flags passed to openStream stay as they are. So do the uid, 1004 and 0 passed to startStream, and the event names "sign_show", "newcomer_sign_showroom" and "sign_click" with their mixed null and empty-string fields. The signInDay value and "scc" on the click event are kept too.

The argument to getScreenDimension is the part most likely to go wrong. Width must be true and height must be false, matching how the success dialog and AudienceActivity use it. Swapping them would leave a landscape-shaped window on a portrait screen. The newcomer check, where diff lies between 24 and 48 hours inclusive, and its logging stay unchanged. Only the tracker call inside it changes. The "sign_show" event still fires after show(), and "sign_click" still fires only when signInData and currentSignIn are non-null.

To verify, I would check that the dialog window width and height equal the screen width and height. I would also check that showing the dialog emits one "sign_show" event, and that tapping sign-in emits "sign_click" with the current sign-in day. Finally, with an empty hot feed the stream should start for the user's uid with source 1004, and with a non-empty feed the first feed should open with the "hot" source.